The zoomable image view should not react to double taps. Today a double tap toggles between the original size and 2×, which nobody needs. Zooming should come only from the two-finger pinch (1× to 4×), with dragging once zoomed and page swiping at 1× working as before.

Today ZoomableImageView's gesture listener overrides onDoubleTap. At a scale above 1 it resets suppMatrix; otherwise it post-scales suppMatrix by DOUBLE_TAP_SCALE (2.0f) around the tap point; in both cases it then calls applyMatrix. The class comment also advertises this toggle. The pinch path with its MAX_SCALE of 4.0f is a separate path, and so is the drag logic that keeps the ViewPager from taking gestures while zoomed. My plan is to delete the onDoubleTap override and the DOUBLE_TAP_SCALE constant, and to drop the double-tap clause from the class comment. That is cleaner than a flag that switches double tap off, because nothing else would need the feature.

The other callbacks in the same listener stay as they are. Their returns decide whether drags and paging get through, so I need to be careful when editing the anonymous class. Once the override is gone, double taps go to the listener's default handling. I should still check that a fast double tap on a 1× image does nothing odd with the ViewPager.

A test should pin down three things. A double tap leaves the scale at 1. A pinch is still limited to the 1× to 4× range. Horizontal swipes at 1× still turn the page.